When the system interrupts a permission request, the result callback arrives with empty grant results. The request then wrongly treats every permission as granted, or misreads the arrays. Denied permissions should be determined correctly even when the request was interrupted, so that rationale and denial handling still happen.

Right now, after forwarding to resultCallback.onRequestPermissionsResult, the result handler builds the denied list by looping over permissions and indexing grantResults[i]. It treats anything other than PERMISSION_GRANTED as denied and checks shouldShowRequestPermissionRationale for each denied one. When the request is interrupted, grantResults comes back empty. The permissions array may or may not also be empty. If it is empty, the loop does nothing, denied stays empty, and the code takes the all-granted path. If it is not empty, indexing grantResults throws. Either way the outcome is wrong.

Rather than trusting the callback arrays, I'll ask the system again through the existing deniedNow() helper. I expect it checks the current grant state of the requested permissions, so I need to confirm it covers the full requested set. Then I'll compute the rationale list only over that denied list. The later branch on denied.isEmpty() is unchanged.

A test should simulate an interrupted result with empty arrays while a permission is still denied, and assert that the denial path runs rather than the granted path. It should also cover a normal result with a mix of granted and denied permissions, where the rationale list includes only denied permissions for which shouldShowRequestPermissionRationale returns true.